The device fragments override Android fragment lifecycle methods under opaque names like a(...) and z(), and they implement the shared device view callbacks under names that differ from one class to the next: onDeviceStreams, onStreamsLoaded, updateStreams and others. That makes the code hard to read and makes it easy to break the register/unregister pairing on the event bus. I want the lifecycle overrides to use the standard fragment names, and every device screen to use one consistent set of names for the stream callbacks and the data-source factory. Behaviour should stay the same.

In Switches3Fragment, the overrides are currently named a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle) and z(). They inflate the layout with attachToRoot false, register on BusHelper.register2 after the super create call, look up the switch icons once the view exists, and unregister before the super destroy call. The names only make sense if you already know which lifecycle slot each one fills, and the comments refer to "z()", which says nothing. The stream callbacks are also inconsistent. This class has onDeviceStreams and onStreamValue, SwitchS3Fragment has onStreamUpdate, SlotFragment has onStreamValueChanged, and RollerShuttersFragment has updateStateFromStream. The cause is probably that the shared contract or base-class signatures were named inconsistently, so each implementer copied whatever name it was handed.

I rename the methods here rather than adding delegating aliases, because the overrides have to match the superclass and interface signatures exactly. Keeping the old names beside the new ones would leave two entry points, and only one of them would ever be called. The lifecycle methods become onCreateView, onCreate, onViewCreated and onDestroy. The stream callbacks become onStreamResponse and updateStreamValue, and createDataSource becomes createPresenter. I keep the bodies as they are, including the order in onDestroy: unregister first, then super. I also update the comments so they name onDestroy().

For this to compile, the base fragment class and DeviceContract have to declare the same new names. So do the other implementers, including the switch, slot, sensor, curtain, roller and sliding-window fragments, and any caller, such as a presenter, that invokes the view callbacks. I still need to check every caller of the old names. A test should check that creating and destroying the fragment leaves it off the bus. It should also feed onStreamResponse a failed response, a null result and null entries, and confirm nothing changes. Finally, it should confirm that updateStreamValue with the POWER1 stream id still updates the first switch.